The demo data generator is hard to read because its local names are cryptic or misleading. The template row is called `T`, the seller index is called `uid` even though it is only a position in the seller list, the sort settings use constant-style names such as `OB` and `DESC` with `obf` and `dd` as their copies, and the SVG markup is held in `x`. I want these renamed to say what they hold, plus small tidy-ups nearby. The seeded ads, their images and the fake query ordering must stay exactly as they are, because screens and cursors depend on them.

The generator loop builds 70 ads. For each index it picks a template row into `T`, computes `(i * 7 + 3) % SELL.length` into `uid`, and reads `T[0]` through `T[6]` for category, subcategory, title, price, currency, condition and the shape seed passed to `svg`. The name `uid` is confusing. It is an int index into `SELL`, and it only becomes part of the stored `uid` field after being glued onto "demo-s". It is also reused to derive the WhatsApp number. Since the document field is also called "uid", a reader can easily mix up the two. I am renaming it `seller` and `T` to `tpl`. The existing comment that mentions "uid demo-s3" still fits, because it describes the field value.

The `svg` helper ends by building the document into `x`, copying its bytes into `raw`, encoding that into `b64`, and then concatenating the data URL prefix. I am naming the markup `doc` and putting the encoding straight into the return. It still calls `getBytes()` with no charset argument and still uses `Base64.NO_WRAP`, so the returned string is byte-for-byte the same.

In the query sort, `OB` and `DESC` look like constants but are mutable locals that get overwritten when `orderBy` is present. `obf` and `dd` are their final copies for the anonymous `Comparator`. I am keeping that two-step shape instead of collapsing it. `orderField` and `desc` are assigned again inside the `if`, so they are not effectively final and cannot be captured directly. The captured copies become `field` and `descending`. I still need to check that `field` does not clash with another local in that method. `f`, `ff`, `fop` and `fnv` are already in use nearby, and a shadowing mistake there would quietly change the filtering. The comparator logic stays untouched. `__name__` compares names as strings and ignores direction, and numeric fields go through `lval`, so missing fields still count as 0.

In the `createdAt` line I am dropping the `(long)` cast. `3600_000L` is already a long, so `i * 3600_000L` is evaluated in long arithmetic and the `* 5` follows. The values are the same as before, with no overflow for indices under 70. Without the cast, the reader no longer wonders whether int overflow was a concern. This matters because the comments say `createdAt` must be unique and strictly decreasing by index for the startAt cursors.

One naming risk: `seller` sits right next to `sell`, which is the seller name string. I am keeping `sell` as it is to limit churn. The two differ clearly in type, and each is used in an obvious place: the name field versus the uid and phone number. Nothing outside these methods refers to these locals, so nothing else has to change. The nearby change to `Av` that shortens `android.graphics.Color.WHITE` to `Color.WHITE` belongs to the same tidy-up and is independent of this one.

A test should pin down that the seeded list is unchanged. For a few indices, including 0, 1, a sold one like 5, and one past the template count, it should check the uid, sellerWhatsapp, category, title, price presence, thumb and createdAt. It should also run queries with no orderBy, with an ascending and a descending numeric orderBy, and with `__name__` ordering, and check that the result order matches what it was before the renames.